Game rules and settings are hardcoded as bare numbers and strings across many screens. Examples are the 13-character username limit at registration, the 45-card minimum in trading and donating, and the sound-mode preference key and values. Changing a rule means hunting down each copy, and copies can drift apart. They should each be defined once and shared.

In RegisterActivity the sign-up flow rejects a username when its length is greater than 13. In that case it sets errorUsernameTooLong on usernameEdit and re-enables the form. Otherwise it starts the registration thread. The literal 13 says nothing about why it exists. The server probably enforces the same limit, and other places, such as a profile rename, likely need it too. The same problem shows elsewhere: 45 appears in StartActivity, DonateActivity and TradeActivity, and "soundMode" with 1/2/3 appears in AudioController and StartActivity.

I'm pulling these into one shared class of constants under the data package and referencing them from each call site. A value kept per activity, or in resources, would either still scatter the numbers or make them awkward to use in switch cases. The switch in setAudioView needs compile-time constants. Here the check must keep `>` exactly, so a 13-character name still passes and only 14 or more fails. A test should pin that boundary and confirm the error path re-enables the form. I still need to check for any other hardcoded username limits, such as a maxLength in the layout, so they stay consistent.